Several server-backed screen tests each carry their own private copy of the same two helpers: one that lets a frame pass on the main looper, and one that opens the filter dialog and then applies an amount or clears the filter. SendTransferTest even does the filter clearing inline. The copies should live in one shared place, so the tests behave the same way and stay in sync when the dialog or timing changes.

Today AccountTransfersTest and PayoutTest each define a private filter(MainFrag, String) and a private static frame(). SendTransferTest defines its own frame() and clears the filter inline. It clicks ivFilter, then clicks filter_btn_cancel inside synchronized (server) and calls frame(). That matters because the server answers only after the next frame, as on a device. The copies match, so moving them up into the ServerTestBase abstract class is the obvious step. I make frame() protected static, since it touches only the main looper, and filter() a protected instance method, because it needs server plus the base's click, type and idle helpers. The base then needs the DialogFragment and Duration imports.

The subclasses then drop their copies and their now-unused Looper, Duration and DialogFragment imports. SendTransferTest replaces its inline block with filter(activity, null). One small difference: the shared helper runs idle() after opening the dialog, and the inline version did not. It should be harmless, but the existing assertions that wait for rows after clearing are what will confirm the behaviour still holds. The tests that exercised these paths should pass unchanged.